Two behaviours of the video pager have no test coverage. When a feed hands a tapped video to the preview screen, a second tap within two seconds should open nothing, so a nervous double tap does not stack two pagers. And a signed-out user who writes a comment and presses send should be sent to the login screen, with nothing stored and the video's review count unchanged. Both are easy to break without anyone noticing. I want tests that pin them down alongside the existing video job tests, without changing app behaviour.

The test class already opens the pager the way a feed does. openFromFeed starts a plain Activity as the feed, builds a SerializableMap of paging parameters (page 1, size 10, isFirstPage false), calls VideoPreviewActivity.launchKeepingCache with the items, position, a 1 and that map, then starts the pager from the feed's next started intent. The existing comment test signs in, opens the CommentDialog2 sheet, sends text and checks the backend's reviews table, the review count and the cleared input.

The debounce test needs the same paging map but must call launchKeepingCache twice from the same feed without starting the pager in between. So I lift the map building out of openFromFeed into a small static feedPaging helper and have openFromFeed call it. Behaviour of openFromFeed stays the same, and the new test can build the two launches itself. The alternative, calling openFromFeed twice, would start a pager and a second feed each time, which is not what a double tap does.

For the double tap I make both launches back to back, which falls well inside two seconds under Robolectric, then read the feed's started intents: the first read must return an intent and the second must be null. That shows exactly one pager was requested. Because the guard probably lives in static or process-wide state, tests that launch from a feed later could be affected if the window is still open. This test ends with the window open, so ordering against other tests that call openFromFeed still needs a look. If it proves flaky, the guard may need a reset hook or a controllable clock. I leave that out until it bites.

For the signed-out path I clear the token from MMKV.defaultMMKV() by removing sp_access_token. Then I open the pager from the feed, click the comment button on the current page and idle the job runner. I find the CommentDialog2 among the fragments, type "Lovely view" and press tv_send. After idling again, the activity's next started intent must target LoginActivity, matched by class name. The backend must hold no reviews at all, and the item's getReviewCount must still be 0. Checking that no reviews exist, rather than only the count, catches a send that reaches the backend before the login redirect.

Both dialog tests end with dismissAllowingStateLoss, so the sheet does not leak into teardown. I keep that for the new one. The imports grow by assertNotNull, assertNull, LoginActivity and MMKV. Nothing outside the test file should need to change, because the behaviour is meant to exist already. If either test fails, that is a real bug to fix in the pager or the comment sheet, not something to weaken in the test.

What the tests should pin down: exactly one launch from two quick taps; and for a signed-out send, a redirect to login, an empty reviews table and an unchanged count. They should not assert on the text left in the input after a refused send, because that is not part of what is wanted.